The code that reads the current user's id goes through a second accessor, `getUserId2`, alongside the normal `getUserId`. This is confusing, and readers can't tell whether the two differ. Chat conversations, @-mention checks, mutes, favorites, notices and cached records should all take the logged-in user from the one standard accessor, so there is a single way to ask who the user is.

Right now this chat helper builds `Conversations` rows for types 21, 22 and the school-contact branch with the owner id from `EdugateApplication.getUserId2(context)`. The @-mention check in the type 1 message path also passes `getUserId2` into `isAtMe`. The same accessor shows up across the codebase: response handlers that stamp cached rows, `ContactRegistry` mute toggling, favorite deletion, comment-ownership checks in the hub list, and a homework test that inserts a `uid`. The numbered name makes it unclear whether it means anything different from `getUserId`. I want every caller on `getUserId` so there is one source of truth.

I'm doing this as a straight call-site substitution, not by keeping both accessors with one delegating to the other, because a lingering alias invites new callers. The risk is that the two methods might return different values, for example a stale or differently cached id. I still need to check their bodies, since conversations, mutes and favorites are keyed by this id and a mismatch would orphan existing rows. Comments that mention `getUserId2` get updated too. A test should check that a conversation created here, and a mute toggled in `ContactRegistry`, are both keyed by `getUserId`'s value and found again on lookup.